In the splash ad view's listener callbacks, the parameters are single letters such as `b` and `l`. This makes the skip-button and countdown handlers hard to read. They should have descriptive names that say what each value means, with the logging and events left exactly as they are.

Right now `onCustomSkipButton(boolean b)` only logs the flag. `onTick(long l)` logs the value, puts it into a WritableMap as `millisUntilFinished` after an int cast, and emits `EVENT_AD_TICK` through the event emitter. The names `b` and `l` say nothing about the data. For `l` it is worse, because it reads like the digit 1 next to the `(int)` cast. The meaning is already spelled out in the event key, so I'll name the parameters `custom` and `millisUntilFinished`. That mirrors the map key and matches the existing comment about countdown values.

This is a rename of parameters local to each method. The log strings, the int narrowing, the event name and the event key all stay the same, so callers and JS consumers see no difference. Java does not tie overrides to parameter names, so the listener interface needs no change. Other files that change alongside this one probably have the same kind of cleanup and should get a quick look. A test would only need to confirm that the tick event still carries `millisUntilFinished` with the narrowed value.